Recycled video playlist rows sometimes show the wrong image. When a row with no thumbnail reuses a view that was loading another item's thumbnail, the old image can land after the placeholder is set. Separately, the description overlay's auto-hide sometimes fires again and misbehaves after later animations. Both bugs should go away.

When a thumbnail exists, the bind code loads it into mPlaceholderImage through Picasso. Otherwise it sets the widget_imgplaceholder_lrg drawable with FIT_XY. Because view holders are recycled, a Picasso request started for an earlier item can still be in flight. If it finishes after the placeholder is set, it overwrites it with an unrelated thumbnail. The fix is to cancel any pending request for mPlaceholderImage before setting the drawable. I prefer this to Picasso's own placeholder handling, because this branch also needs its own scale type.

The overlay code calls mDescriptionOverlay.animate() with a listener whose onAnimationEnd calls hideDescriptionAfterDelay(). A ViewPropertyAnimator is reused per view, so that listener probably stays attached and fires again on every later animate() call on the overlay, including the hide animation itself. Clearing the listener in onAnimationEnd stops the rescheduling. Tests should check that a thumbnail-less rebind keeps the placeholder and that the delayed hide runs only once.